Several local variables and parameters in the Town class have names that mislead the reader. In the per-turn stat update, the town's rating for a stat is held in a variable called "delta", although it is the target value and not the change, and the new stat is held in a bare "j". A byte of packed state flags is called "flag", a counter is called "index" next to a parameter "aIndex", and a parameter that selects a skill slot is called "aType". Rename these so the code states what each value is. Behaviour must stay exactly the same.

Right now the turn update loops over five stats. For each one it stores getRating(i) in a byte named delta. If stats[i] is below it, the stat rises by rating/30 when the rating is above 30, or by 1 otherwise, and is capped at the rating. The comment next to it already says "rating", so the name delta contradicts the comment and suggests an increment. I'll call it rating, and I'll call the intermediate int stat in place of j. In the read method, one byte holds two packed states: the high nibble sets active and the low nibble sets ready. stateBits says that better than flag does.

getUnitId is the most confusing. Its parameter is aIndex, its local counter is index, and there is also a unitIndex. The counter only goes up for abilities whose mapSlot is not above tier, and the comment says this is the same filter countUnits uses. I'll rename the parameter to index, because that is what callers pass in, and the counter to count. The comparison becomes count == index. The result is still the first matching ability id, or -1. In getRating the parameter indexes skills[], so skill fits better than aType. I'm keeping the types as they are: byte for the rating and the counter, int for the intermediate stat. That way the byte arithmetic and casts behave exactly as before.

These are local names only, so callers need no edits. Java call sites pass arguments by position, and none of these names are fields. The renamed locals in getRating and getUnitId could collide with existing fields. A local or parameter would shadow a field of the same name and change what an expression refers to, so I need to check that neither `skill` nor `count` is a field used inside those methods. No new test is strictly needed. Any existing tests on stat growth, on getUnitId with tier filtering, and on serialization round-trips should pass unchanged.